The congratulations screen calls its building blocks by names that no longer match what they draw: the top numbers block, the progress chart and the block under the chart are each wired to the wrong composable. Each section should render under its correct name so the screen builds and reads clearly.

Right now `CongratulationsScreenContent` calls `WeekNumbersSummary` with viewState and the end and title modifiers for the block above the divider. It calls `CongratulationsChart` with the Lottie composition, the chart modifier, `progress` and `progressEnd`. It calls `CongratsDetailItem` for the block constrained 18.dp below `chartRef`. The pieces have been regrouped elsewhere, so these names point at the wrong things. The top block becomes `CongratsDetails`, the chart becomes `CongratsScreen`, and the block below the chart becomes `WeekNumbersSummary`. I keep every argument and constraint as it is. Only the callee names move, so layout should not shift. I could keep the old names as aliases, but that leaves `WeekNumbersSummary` meaning two different things, which is the confusion I am trying to remove.

The chart's inner layout now lives in `CongratulationsContent`. It plays the animation once and fades the "now" and "after 4 weeks" captions with two progress values. Here I pass `progress` and `progressEnd`, and I still need to check that they map to `chartProgress` and `afterChartProgress` in that order. A null composition simply draws no animation, so `composition.value` can still be passed straight through. I also need to check the definitions and parameter order of `CongratsDetails`, `CongratsScreen` and `WeekNumbersSummary`, and look for other callers of the old `CongratulationsChart` and `CongratsDetailItem`. A UI or screenshot test should confirm the section order and that both captions appear as the animations progress.